Setting the locale on a design template crashes when the value has an underscore but lacks one of its two parts, for example "en_" or "_US". Such input should not throw. It should be stored exactly as given, the same way values without an underscore are. Well-formed values like "EN_us" should still be stored as "en_US". User and course locales should behave the same way.

The locale setter on DesignTemplate normalises any non-null value that contains an underscore. It splits the value with a StringTokenizer on "_" and calls nextToken twice, lower-casing the first token and upper-casing the second. StringTokenizer returns no empty tokens, so "en_" and "_US" give only one token, and a bare "_" gives none. The second call, or for "_" the first, then throws NoSuchElementException out of the setter. The comment above the code says nothing about such values, and this input never reaches _bbAttributes.setString.

I'll wrap the two-token read in a check that countTokens() is at least 2. If it is not, strLocale keeps its original value and is stored unchanged. I prefer this to catching the exception or hand-parsing with indexOf. It keeps the tokenizer's current behaviour, so "en__US" still becomes "en_US", and anything after the second token is still dropped. I'll update the comment to list the empty-part case. The same pattern appears in the User and Course locale setters, which get the same guard. Tests should check that "en_", "_US" and "_" are stored as given, that "EN_us" and "en_US_POSIX" become "en_US", that "en" is unchanged, and that null stays null.